The sung-songs and collected-songs pages each carry their own copy of the same logic. That logic observes the song list, the search keyword and the current tab, then refreshes a filtered list. Keeping those copies in sync is error-prone. Both pages should share one behaviour, and what users see should stay the same.

Today SungSongsFragment.initViews registers three observers: sungSongsData, keywordData and tabIndexData. Each one calls a private refreshSongList. That method calls showSongs(null) when the list value is null. Otherwise it shows filterSongs applied to the list with karaokeViewModel.getQueueRoomTab(2). CollectedSongsFragment does exactly the same thing with collectedSongsData and tab 1. The only differences are the LiveData source and the tab index. Since filterSongs and showSongs already live in SongListBaseFragment, the observe-and-refresh wiring belongs there too.

I'll add a protected helper to the base class that takes the LiveData and the tab index. It builds one refresh lambda and attaches it to all three sources with viewLifecycleOwner, so each subclass's initViews becomes a single call. One edge case needs care: a null list must still reach showSongs(null), which keeps the loading state. That means the helper passes the null through instead of skipping the call. A test should check that a keyword or tab change re-filters the list, and that a list that has not loaded yet still shows loading.